Several names in the video and explore code say something other than what the code does, which makes it hard to follow. The observer that loads the web video search for each new explore query is named as if it dealt with media playback. The library fragment's explore view model field is called a video view model, and the splash screen's expiry view model is called an images model. In the explore test, a doc comment sits on the wrong helper. Names and comments should describe what each thing actually does, so readers and tests are not misled.

The observer registered on `ExploreViewModel.searchQuery` in `WebViewFragment` holds the `ConstraintWebBinding` and a `VIDEO_SEARCH_URL` constant. Its own doc says it loads the web video search for each new explore query, yet it is called `MediaPlayingObserver`. I am renaming it `WebSearchObserver`. That means moving the class, its constructor, the registration in `WebViewFragment`, and every reference to the constant. `ExploreTest` checks the web tab's last loaded URL against `VIDEO_SEARCH_URL + "Eyeliner"`, so its import and assertion have to follow. The URL itself stays the same. I am keeping a plain rename rather than folding the observer into the fragment, because that would change structure for no gain.

The same cleanup covers other names. In `VideoLibraryFragment`, the `videoViewModel` lazy is really an `ExploreViewModel`, so it becomes `exploreViewModel`. The rationale dialog's positive button gets `PermissionRationaleClickListener`, a clearer name, which needs an import from `app.recipe.listeners`. In `SplashActivity`, `imagesModel` is an `ExpiryViewModel` and becomes `expiryModel`, both at its declaration and where it is read in `removeUnusedImages`. Other callers of these names still need a project-wide search.

In `ExploreTest`, the `search` helper carries two stacked doc comments. The one about opening the library tab belongs on `openLibrary`, so I am moving it there. There is also a `@Before openDatabase` that calls `FlavorDatabase.getInstance(app)`. Its comment explains that view models get the first test's application from `AndroidViewModelFactory`. I am dropping it, along with the `Before` import, on the expectation that the setup is probably no longer needed. I still need to check that the view models reach the right database when several tests run in one process. The test should keep pinning the tab labels "Web" and "Library", the search URL loaded for the query, and the behaviour of returning to the grid.